The monthly chart's height calculation crashes in two cases. It crashes when every row in the data is the excluded time_interval row, and it crashes when a row's yx_cz_sum carries a fractional value such as "12.5". Either case takes the screen down instead of drawing the bars. The calculation should return quietly when there is nothing to scale against, and it should accept decimal sums.

calHeight only returns early when dataList is empty. After that it builds its maxima from the rows whose time_interval is not the excluded value, and it calls Collections.max on them. If every row is the excluded one, those filtered lists are empty and Collections.max throws. I'll change the guard so it returns when no row remains after the exclusion. This keeps the existing early-return style rather than wrapping the max calls or switching each one to a nullable variant. One consequence is that in that case the excluded row gets no yx_cz_sum_height, which matches how an empty list is already handled.

The height line parses yx_cz_sum with toString().toInt() and then converts to float. That throws on any string with a decimal part. I'll parse straight to Float. Whole-number strings give the same result as before, so the example of 50 against a max of 100 giving "31.0" still holds. I still need to check how maxYXCZSum and the other maxima are parsed, because if they also go through toInt, decimal input would fail there first. Tests should cover three things: a list made only of excluded rows returns without throwing, a "12.5" sum gets a proportional height, and integer inputs keep their current heights.